POST requests made through the HTTP connection helper reach the server with an empty body. The parameters the caller supplies are silently dropped. Form-style POST calls should carry those parameters as the request body, so endpoints that expect submitted fields actually receive them.

Today the POST branch of the method switch in run() builds an HttpPost from the URL and executes it directly. The `param` list of NameValuePair that callers pass in is never attached, so the server sees no fields. The fix is to set a URL-encoded form entity built from `param` on the HttpPost before executing it. UrlEncodedFormEntity is the standard Apache way to do this, and it sets the form content type for me. The alternative the GET path suggests, appending the parameters to the query string, is not what form endpoints expect, so I avoid it. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. I still need to check that the surrounding try handles it.

I also need to check what happens when `param` is null. The constructor probably fails on a null list, so callers that pass no parameters may need an empty list, or the branch may need a guard. The PUT branch probably has the same gap and deserves a look. A test should pin down that a POST with parameters sends a body like key=value&other=x with the form content type, and that values with spaces or special characters arrive encoded.